In the step-model rendering of the text homework screen, the branch that shows an image (model type "3") uses locals with unexplained numeric suffixes, `layoutParams2` and `wm2`. The names suggest a second copy of something, which makes the block harder to read and maintain. They should read plainly, with the layout, margins and computed image width staying exactly as they are.

Today the model type "3" branch builds an `ImageView` with center-crop scaling. It gives the view `LinearLayout.LayoutParams` of match-parent by wrap-content with 24dp left, right and bottom margins. It gets the `WindowManager` to compute a width of the display width minus two 24dp margins, then passes that width to `DrawableUtil.displayAvatarRounded` before adding the view to `modelLayout`. The "2" suffixes on `layoutParams2` and `wm2` do not express anything. They were probably used to avoid a clash with similarly named locals in a sibling branch. Since each branch of the if chain has its own block scope, plain names work as well. I rename them to `layoutParams` and `wm`, which is purely cosmetic.

The one real risk is Java's ban on redeclaring a local that is already in an enclosing scope. Before renaming, I need to check that no `layoutParams` or `wm` is declared earlier in the enclosing method or loop body. Declarations in sibling branches are fine. I leave the discarded `imageView.getLayoutParams()` and `AppCache.getDevice()` calls alone to keep this change narrow. Nothing else in the file references these locals, so no other edits follow. Verification is that the file still compiles and an image step still renders with the same margins and width.